The inspection results fragment no longer builds against the current view binding and shared helpers. It still refers to views that the inspection results layout no longer provides by those names: the feature details block, the feature section, the rich editor container, the note layout and the selected asset category holder. It also calls helper members in forms they no longer take, and it carries imports nothing uses. The screen needs to compile again. The feature section, rich-text web view and comments area must show and hide as before for st_se and for the other categories, and saving must still record the location and clear shared documents.

The fragment reaches into FragmentInspectionResultsBinding through names that probably no longer exist there. These are featureSection, richEditorContainer, noteLayout, selectedAssetCategoryIds, featureDetailsLayout, and featureDetailsLayout inside inspectionResultFeatureLayout. The binding now seems to expose the feature block only as the included inspectionResultFeatureLayout. The rich editor is webContainer, which the st_se branch already configures with javaScriptEnabled and a bridge. The comments wrapper is inspectionCommentsLayout. So each visibility toggle needs to target the view that actually plays that role. That means inspectionResultFeatureLayout.root for the feature section, webContainer for the rich editor and inspectionCommentsLayout for the notes area.

The swaps have to keep the existing logic. In both steel branches, st_se hides the feature layout and shows the web view. Every other slug, including a null categorySlug, shows the feature layout and hides the web view. The anomaly form setup hides the feature section unconditionally, and the getResponseData path hides the comments area and the legacy component field. I keep the conditions (the equals call with ignoreCase false, and the plain == comparison) exactly as they are and change only which view each branch touches. In the steel path, selectedAssetCategoryIds was being made visible where the editor belongs, so pointing that at webContainer matches what the surrounding comments describe.

The expand/collapse handler also used featureDetailsLayout inside the included layout. With the include's root as the only handle, I point the toggle at that root. One thing still needs a look. expandText lives inside the same include, so hiding the root may hide the "show more" control too. I want to confirm on a device whether that leaves the user a way to expand the section again. If not, the include probably needs a named inner container.

The rest are call-shape fixes. locationItem is read as a property in three save paths, the auto-save, the main saveProgress branch and the anomaly branch. The fragment's accessor is probably getLocationItem() here, because Kotlin won't synthesize a property from a Kotlin getter the way it does for Java. CathodicSurveyStore looks like it now exposes documents as a property, so assigning an empty ArrayList replaces setDocuments. The bare showToast call probably has no resolvable target in this class, so I route it through AppUtils.showToast with mActivity. That asserts mActivity is non-null; the click handler only runs while the fragment is attached, but that is worth keeping in mind. The imports for Qualifier, InjectedViewModel, Injected, InjectField and ViewModelQualifier are unused and go.

Other places move with this. The activity's handleMapInspectionDocuments reads documentsAdapter.documents as a property instead of calling getDocuments(). The pipeline fragment passes two extra false arguments to AppUtils.openAddDocument. Whether other callers of openAddDocument or of getDocuments still need the same update is something I still need to check across the project.

A test should pin down visibility per category. For st_se, webContainer is visible and the feature include is gone. For another steel slug or a null slug, the reverse holds. The anomaly setup leaves the feature include gone. Saving should put the current location into inspectionResultModel in all three paths. saveProgress should leave CathodicSurveyStore.documents empty. Tapping the threat field with no anomaly class selected should show the "User must select anomaly class first!" toast.